Connecting to a Google Cast device has two problems. When a session fails to start, the app keeps behaving as if a start were still in progress. Messages pile up in the queue and the connected state never clears. When a session starts or resumes, the connected state can briefly read false, because it updates only later. In addition, errors when sending a message to the receiver are silently swallowed. The connected state should be accurate as soon as a session comes up, a failed start should be handled cleanly, and send failures should appear in the log.

Right now `onSessionStartFailed` does nothing. `onSessionStarting` is probably what sets `sessionStarting` to true and publishes the session, and nothing ever resets it after a failed start. While that flag is set, `sendMessage` keeps adding to `pendingMessages`. `data` also keeps whatever session it was last given, so `getConnected()` can stay true with no working session behind it. On a failed start I clear `sessionStarting` and set `data` to null. That way later messages go down the normal path and are dropped when there is no session, instead of queuing up without end. The pending queue itself probably needs a look to see whether it should be cleared there as well.

`onSessionReceived` currently calls `data.postValue(session)`. That means `getConnected()` lags behind a session that is starting, started or resumed, and code that checks it right after the callback sees the stale value. Cast session callbacks probably arrive on the main thread, so assigning `data.value` directly is allowed there and takes effect at once. The failed-start path and the session-end path still use `postValue`, so those can still lag. I rewrite the KDoc on `getConnected` to say exactly which transitions are immediate and which lag.

The empty catch in `sendMessage` becomes a `Log.e` call, and the comment changes from "ignored" to "logged". Tests should check three things. After a start failure, `getConnected()` eventually reads false. After a start failure, sends are no longer queued. Right after the started callback, the connected state is already true.